The week-days adapter uses bare magic numbers where the platform already has named values. The native ad template's background is built from the colour int 0, and `getItemId` returns -1. A reader has to know or look up that these mean "fully transparent" and "no stable id". The code should say what it means directly, with behaviour unchanged, to match the similar cleanup elsewhere in the app.

Right now `WeekDaysAdapter` builds the native ad style with `new ColorDrawable(0)`, and a comment explains that int 0 is fully transparent. `getItemId` returns -1 for every position. Both values are correct but opaque. `Color.TRANSPARENT` is exactly 0 and `RecyclerView.NO_ID` is exactly -1, so swapping them in changes nothing at runtime and makes the intent readable. The comment can shrink to just the reason the template has no background of its own.

I'm using the framework constants rather than adding private constants in the adapter. Those would duplicate names the SDK already owns and still hide the meaning behind a local name. This needs imports for `android.graphics.Color` and `androidx.recyclerview.widget.RecyclerView`. `getItemId` keeps returning the same value for all positions, so any stable-id behaviour stays as it is, and I won't touch that here. The rest of the ad-setting block, including the shimmer fallback on exceptions, is left alone. A test only needs to confirm that `getItemId` still equals -1 for any position and that the ad background colour is still 0, i.e. transparent.